The ECG browsers draw every record as if it were sampled at one fixed rate. A 500 Hz device, or a 500 Hz file, is stretched across the page, so the 50 mm/s paper speed is wrong and beats land in the wrong places. The data-source reader already reports its sample rate, but the view ignores it. The live view has no public way to be told the device's rate at all. Both browsers should draw at the true rate, so one second always spans the set paper speed. The live view should accept the rate even after layout.

Today `Scale` keeps a `resolution` field that feeds into `update()`, but `setResolution` is private. Nothing outside the class can change it. The existing test reflects this: it feeds 200 Hz data and expects 0.25 mm per frame at 50 mm/s. So the drawing math probably assumes 200 samples per second throughout. `DataSourceReader.getSample()` exists and returns the record's rate, yet `setDataSourceReader` only stores the reader and moves to package 0. The rate never reaches the scale.

The fix for the file browser is simple. In `setDataSourceReader`, I pass `dataSourceReader.getSample()` to the scale before `setOffsetPackageTo(0)`, so the first page loads at the right rate. For the live browser there is no reader to ask, so the caller has to supply the rate. The least new surface is to make `Scale.setResolution` public, with a short doc saying it is samples per second. Callers already reach the scale through `getScale()`. I'd rather not add a separate rate setter on the view that duplicates what the scale holds.

The catch is timing. The device's rate often arrives after layout, when channel widths and the page length in packages are already computed. Changing the scale alone would leave the page sized for the old rate. `checkOnDrawing()` in `RealTimeEcgBrowser` is currently empty and runs on each frame. Calling `rebuildChannels()` there means a rate set through the scale takes effect on the next frame without a second API call. Rebuilding every frame may cost something, and whether `rebuildChannels` is cheap enough or should be guarded by a change check still needs a look. It also has to keep already-buffered packages sensible when the page length changes mid-stream.

`setSpeedAndGain` presumably already triggers its own rebuild. The data-source path calls `setResolution` before loading, so it does not depend on the per-frame check. `moveX` clamping uses the package count, so at 500 Hz a 60 s record should end at 60*500-1.

For tests, the record helper moves to 500 Hz everywhere. The clamp test then asserts the last target package as 60*500-1. The live test sets the rate after layout and calls `checkOnDrawing()`. It then pins the channel width in frames at 800/(50*density)*500, within one. It draws two spikes 500 frames apart and checks three things. The last spike sits 51 frames, at 0.1 mm each, from the right edge. The earlier spike lies exactly 50 mm to its left. The midpoint between them is empty. That proves one second spans 50 mm and not the old 200 Hz spacing.